The comment at the top of the missing-mappings handler overstates what gets aliased. It says both old ids map into all four registries, but "gourd_modification_device" only carries an item alias. Please make the comment match the code so nobody relies on aliases that don't exist.

Right now the comment in `missingMappings` says that "infinite_logistics_transfer_device" and "gourd_modification_device" both point at current entries in the block, item, block entity and menu registries. That holds for the logistics id; the block branch, for example, aliases it to `ModBlocks.CRYSTAL_LOGISTICS`. The gourd id, though, is only aliased in the item registry. Saved gourd blocks, block entities and menus therefore fall to the host's default handling, which the comment already describes for unlisted ids. I also want to drop the closing remark that branch order does not matter because the names differ. It adds nothing once the comment says which id goes where, and it reads as if the two ids were handled the same way.

I could instead add gourd aliases to the other three registries so the comment becomes true. That would be a behaviour change, though, and it probably has no current block, block entity or menu to point at. So I'm correcting the wording only. Nothing functional changes, so no test needs to change. I'll still check that every alias call agrees with the new sentence.